The concrete cube screen's calculate-button handler is named with a doubled "CalCal" (onCalCalConcreteCubeButtonClick), which reads like a typo and makes the code harder to search and follow. It should carry a clean name that matches its purpose, with no change in behaviour.

In ConcreteCube, the click listener on btnCalConcreteCube calls a private method, onCalCalConcreteCubeButtonClick. That method parses the inputs and computes the results. Empty or non-numeric fields throw, the toast shows the message, and the result views keep their old text. The repeated "Cal" is just a naming slip. It probably came from pasting "Cal" in front of a name that already had it, and ConcreteCylinder has the same slip. I'll rename the method to onCalConcreteCubeButtonClick and update the single call site inside the anonymous OnClickListener. The method is private, so probably nothing outside this class refers to it, but a quick project search is worth doing.

I'm only renaming, not restructuring. I won't fold the handler into the listener or rename the button. The body, the try block and the toast handling stay as they are. I'm making the matching rename in ConcreteCylinder along with the other spelling fixes in this sweep. There is no new behaviour for a test to cover. A build confirms the call site resolves. A quick manual tap of the calculate button, once with valid input and once with an empty field, should show the results and the toast exactly as before.